Tapping a book in the chart list with quick view enabled should open the quick-view bottom dialog for that book. Today it is created and shown straight from inside a background `run()` callback, which can misbehave or crash, because dialogs need the UI thread.

Inside a `run()` callback wrapped in try/catch, the adapter checks `ConfigCacheService.isFilterCopyright(AppUtils.getVersion())` and `HomeSettingService.getEnableQuickView()`. When quick view applies, it builds a `BookQuickViewBottomDialog` and hands it to `BookQuickViewBottomDialogService.getInstance().show(context, ...)` right there. What schedules that outer runnable isn't visible at this point. If it runs off the main thread, as the nesting suggests, creating and showing a dialog there is probably what breaks.

The smallest fix is to post both the dialog's construction and the `show` call onto the item view with `holder.layoutBook.post(...)`. That puts the work on the view's UI thread without touching how the config checks run. I'd rather not go through `((Activity) context).runOnUiThread`, because it assumes what type the context is. The else branch, which builds a Bundle with `bookId`, I leave alone, though whether it also touches the UI from that thread still needs a look. Because the dialog now opens on a later main-thread pass, any exception it throws is no longer caught by the surrounding try. A test should confirm the dialog appears after a tap when quick view is enabled.